Base screens behave wrongly: the toolbar up arrow may not close them, returning from overlay-permission settings does not reliably resume the current video, and a video handed over by another app may not start once the service connects. All three should work.

In the base activity, the service-connection callback checks `app.resumePending`. But the field that `AppState` documents for "a video handed over by another app waits for the service connection" is `pendingPlay`, so that block should consume `pendingPlay`. It clears the flag before use, so it still runs once: play from 0, possibly open overlay settings, then finish. `resumePending` stays in `AppState`; what else uses it still needs a look. `onActivityResult` compares `overlayRequestCode` with `resultCode`, so returning from the overlay settings screen probably never matches and `playCurrentMedia()` is skipped. It should compare against `requestCode`.

The up-arrow handler is named `m()`, which is unclear. I am renaming it to `onSupportNavigateUp()`, in SettingsActivity and FolderDetailActivity too. Their overrides must match the base, so all of them change together. Tests should check three things: up navigation finishes the screen, the overlay request code triggers playback whatever the result code, and a pending handover plays only once.